In the activity/circle list, the forwarded-post rows and the normal rows go wrong in several ways. Avatar and forwarded-post photos stored as "https:" addresses get the image base address prepended and fail to load. A forwarded row whose forwarded article is missing can crash the list when it is drawn or tapped. Recycled forwarded rows can also show a previous item's thumbnail. Full "https:" addresses should load as-is. Rows without a forwarded article should render blank forwarded content and ignore taps. Stale thumbnails should not carry over between rows.

In getView, the forwarded-post case decides how to load the publisher avatar by checking whether getPulisher_photo() contains "http:". If it does, the value is passed to HttpImage.loadImage unchanged. Otherwise it is prefixed with NetUrl.IMAGE_URL. The forwarded thumbnail follows the same rule for getForward().getPhoto(), which is used only when the forward has no images. TYPE_NORMAL repeats the avatar check. The string "https:" does not contain "http:", because an "s" comes before the colon. So every https address falls into the relative-path branch and becomes a broken URL.

I'll widen each of these three checks to accept either "http:" or "https:". I'll also update the explanatory comment so it names both schemes. I'm keeping the existing contains() style and not switching to startsWith or a shared helper. That keeps the change small and matches how the adapter already works. Whether a single helper is worth adding can be decided separately.

The second problem is null handling around getForward(). The click listener on ll_forword_detail calls getForward().getArticle_id() and getUser_id() with no check. The count_txt text is built from getForward().getNick_name() and getContent(), also unconditionally. If a forwarded article was deleted or the server omits it, both paths throw a NullPointerException: one when the user taps, the other while the row is bound. I'll have the click handler return early when getForward() is null. The text line will only be built when the forward exists, and otherwise count_txt gets an empty string, so a recycled row doesn't keep the previous item's "@nick" text.

The third problem is recycling of add_pic. The thumbnail is loaded only inside the outer condition that wraps the forwarded-image block. When that condition fails, nothing touches the view, so a recycled holder keeps whatever Glide last put there. I'll add an else branch that calls Glide.clear(holder.add_pic), which also cancels any pending load that could land late, and then sets the drawable to null. Setting the drawable alone would leave an in-flight request able to repaint the old picture. This matches the existing comment further down about hiding views so recycled rows don't keep the last picture.

For edge cases, rows where both the avatar and the forward photo are plain relative paths such as "a/b.jpg" must still get NetUrl.IMAGE_URL prepended. An address containing "https:" must go through untouched. The first image from getForward().getImg() is still always prefixed, as before. No other class needs to change for this. The callers of getForward() elsewhere in the adapter probably deserve a look for the same null assumption.

A test should pin these cases down. An avatar of "https:" form is loaded verbatim in both the forward and normal row types. An "http:" one is loaded verbatim too, and a relative one is prefixed. The forward photo follows the same rules when the image list is empty. A row with a null forward binds without crashing, shows empty count_txt, and ignores taps on ll_forword_detail. Binding a row that doesn't meet the thumbnail condition after one that did leaves add_pic without a drawable.